The "type" command only treats the first word of its argument as the field name, so fields identified by a multi-word hint such as "UPI ID / VPA" cannot be filled in. I want "type" to accept multi-word field ids or hints followed by the text to enter.

Right now the "type" case splits arg once on the first space. typed[0] goes to find(..., true) and the remainder becomes the text. A hint containing spaces is therefore cut after its first word, the lookup fails and "!! no field" is printed. Adding quoting to the command syntax would break existing scripts. Instead I split arg into words and try the longest leading run first, shrinking one word at a time until find returns an EditText. Whatever follows that run becomes the text. Trying longest first means a hint is not shadowed by a shorter id that happens to match its first word.

Edge cases: if the whole argument names a field, the text is empty, which matches the old behaviour for a bare name. Splitting on single spaces keeps empty tokens, so joining restores internal spacing, but trailing spaces are probably dropped. On failure the message now shows the whole arg. Tests should cover a single-word id, a multi-word hint with text, and a name with no text.